When the collection request in the answer detail screen succeeds but returns an empty (null) result, the app crashes instead of reporting a failure. A null result should be treated like an unsuccessful one, so the caller is told the request was rejected and the screen keeps working.

In AnswerDataSource, two request handlers that produce a CollectionResultBean call result.isSuccess() directly inside onSuccess. If the response comes back null, that call throws a NullPointerException before either callback.onAccept or the error path can run. The existing comment in the first handler even says isSuccess() alone decides between accept and reject, so null was never considered.

The narrowest fix is to test result != null before isSuccess() in both onSuccess methods. A null result then falls into the existing else branch and is handed to onError(result), which already deals with unsuccessful results. I keep that branch rather than adding a separate null callback. I still need to check that onError can take a null argument without failing. I'll update the comment to say null counts as a reject. Tests should check that null and isSuccess() false both end up in onError, and that a successful result still reaches onAccept.